The AppActivity test does its own setup: it builds the activity, clears the record of Lua calls partway through, and idles the main looper by hand. Each new test of the app would have to repeat this. It also never logs Facebook out first, so a login left over from another test could change the token it expects. The wanted outcome is that every app test starts the activity the same way, with no Facebook login and no recorded Lua calls, and reads the Lua answers in a short, consistent way.

Right now startRegistersThePluginsAndAnswersLua builds AppActivity through Robolectric. It checks the first three plugins returned by findPluginByClass against FacebookPlugin, AdPlugin and ShareSDKPlugin, and then separately checks that there are exactly three. After that it clears Cocos2dxLuaJavaBridge.CALLS, calls FacebookBridge.getTokenNotAuthen(7), and idles the main looper for 50 ms before comparing the recorded call. That setup belongs to every app-level test, not only this one. I am moving it into an abstract AppTestBase whose @Before logs out of LoginManager, clears CALLS, and then builds the activity. The test then extends that base and uses its activity field, idle() and lua().

Clearing CALLS before setup instead of just before the bridge call changes what gets recorded. Any Lua calls AppActivity makes while starting up would now appear in lua(). The expected list holds only the token answer, so the test now also asserts that startup itself sends nothing to Lua. I think that is a useful thing to pin down, but it is new behaviour for the test to check. The logOut() matters because the expected answer has an empty token and userId, and that only holds when no Facebook session is left over.

For the plugin check, I collect the classes into a list and compare the whole list. A single equality then covers both the order and the count, and a wrong plugin shows up in one readable failure message. The base also provides awaitLua, started() and answer() for later tests that wait for HTTP answers or hand back activity results. This test only needs idle() and lua().